When a cached file is deleted and the service stops before the background delete finishes, the completion is not reliably reported: the "deleted" broadcast may never arrive. Clients need that notification, and the file should still be removed, even across a service restart.

In the delete path, the FileDeleteTask callback's onDelete reaches back through the service's `cache` reference to call setDownloaded and setState before broadcastDeleted. That reference is read when the callback runs, not when the delete starts. If the service stops in between, `cache` is probably cleared or replaced during teardown (I still need to check onDestroy to confirm). The callback would then either throw before broadcasting or update a map that no longer matches the one the delete began on.

The simplest fix is to capture the map in a final local, `map`, next to `fileName` and `path`. The callback then updates the same AudioCacheMap it started from and goes on to broadcast. I'd rather not null-check `cache` inside the callback, because that would skip the state reset instead of applying it. The test downloads a file, calls deleteFile through the binder, restarts the service, and then asserts that DELETED arrives for the URL and that the file is gone.